Server addresses in the ServerUrl enum are fixed in code and chosen only by the environment flags. Testers and developers need to point any entry at another server from outside the code, at startup, for example through a JVM system property, without rebuilding or editing the enum.

Today getUrl() picks an address only from the environment switches. AppFlags.testEnvironment chooses the releaseUrl/betaUrl pair or the devUrl/greyUrl pair, and a second flag chooses within that pair. getDefaultUrl() returns HTTP_SERVER.releaseUrl or devUrl, also based on testEnvironment. Nothing outside the compiled values can redirect a call. Other classes are getting the same treatment through System.getProperty with a built-in fallback. So per entry I read a system property named "kk." plus the enum constant's name(). When it is set, it wins over every address and every flag. When it is unset, behaviour stays as it is now.

I put this in a small private helper rather than a new field, so the property is read at call time and not frozen when the enum initializes. getDefaultUrl() has to honour the HTTP_SERVER override too, or it would disagree with getUrl(). An empty string set as the property still counts as present and becomes the URL. Tests should cover three cases: with the property unset, both methods return the same values they do now; with it set for HTTP_SERVER, both methods return that value whatever the flags say; setting it for one entry leaves other entries unchanged.